The headless-start connect test only checks local state: the active server name, that auto-select is off, and that the activity closes. Nothing confirms that the resulting session reports itself to the backend. The test should also pin that the session's heartbeat reaches the backend and reports the mode it connected with, so a broken heartbeat is caught.

Today the test runs a headless start against server "re1" and asserts that `active_server_name` is "re1", that `VpnPrefs.isAutoSelectServer` is false, and that the activity is finishing. A regression where the session connects but never heartbeats, or heartbeats with the wrong mode, would pass unnoticed. The harness already records heartbeats on `AppHarness.backend.heartbeats`, each carrying an `hwid` and a raw `body`, so I can assert on what the backend received.

A heartbeat is sent asynchronously after connect, so a check made at once would be flaky. I'll wrap it in `ConnectHarness.settle(5_000)` and poll. To avoid matching heartbeats left over from other devices or earlier tests, I filter on `it.hwid == a.hwid`. I parse the body with `org.json.JSONObject` and use `optString("mode")`, so a missing field gives an empty string and fails cleanly instead of throwing. The expected mode is "reality". Only the import and this assertion need to change.